The keyword adapter's selected-keys text and its count of selected codes walk the backing list directly. The rest of the adapter goes by its own row count, so these results can disagree with the rows shown and with the joined codes. They should agree.

Right now getSelKeys and the method that counts selected entries with a non-empty Code both take their loop bound from mList.size(). The rest of the adapter goes by getCount(), which is what the list view asks for, and getSelDepartmentCode probably uses it too. The comment on the counting method promises that it counts exactly the entries getSelDepartmentCode joins. That holds only if both walk the same range. If getCount() guards a null list or differs from mList.size() in any other way, these two methods can read a different range or fail where the rest of the adapter does not.

The fix is to bound both loops by getCount(), the adapter's own idea of its size. I am not adding separate null checks in each method. The loop bodies still index mList, so I should confirm that getCount() never exceeds mList.size(). A test should pin down three things: an empty or unset list, a mix of selected entries with and without a Code, and a count that equals the number of codes joined.